The potion-making task is hard to read because its local names describe the wrong things. Counts of finished potions are called "demi bosses", and the same name "paste" is used for both the pestle and the unfinished potion within one method. A redundant copy of the missing-potion count adds more noise. Anyone tracing why the bot crafts dust, grinds shards or mixes herbs has to translate every name first. The task's logic should read in terms of potions, the pestle and unfinished potions, with its behaviour left exactly as it is.

The execute path of PotionMakingTask counts items whose ids are in NpcFilterTables.potionIds and stores the result in demiBosses. It then subtracts that from context.getRequiredCount() to get demiBossesUncrafted. In EXTRA_FOOD_EXPLORE mode, when that difference is exactly zero, it deals with leftover crystal dust. When needsDustCrafting() is false, it finds an item from pestleIds, calls it paste, and interacts with ACTIONS[1]. Next it copies demiBossesUncrafted into craftableDemis and returns false if that is at most zero. Otherwise it may grind shards. Failing that, it looks up a herb and an item from unfinishedPotionIds, also called paste, and tries to use the herb on a vial or apply crystal dust to the unfinished potion.

None of these names match what the ids tables hold. The counted items are potions, the first "paste" is a pestle, and the second "paste" is an unfinished potion. Java accepts the reuse because the first declaration ends with its if block, but a reader has to notice that scoping to know the two are unrelated. The helper methods repeat the problem. needsDustCrafting() and shouldCraftShards() both call the required count demiBossesNeeded, and shouldCraftShards() names the pestle paste before using a shard on it.

I want a rename only. demiBosses becomes potions, demiBossesUncrafted becomes potionsMissing, demiBossesNeeded becomes potionsNeeded, and each "paste" becomes pestle or unfinished depending on which table it comes from. I also drop craftableDemis and test potionsMissing directly. It is assigned from demiBossesUncrafted and never changed, so the check is equivalent. I could instead pull the repeated inventory potion count into a helper, since it appears in execute, needsDustCrafting() and shouldCraftShards(). That changes structure rather than names, so I leave it for a separate step and keep this one easy to verify.

The comparisons stay exactly as written. The leftover-dust branch checks potionsMissing == 0, the early exit checks potionsMissing <= 0, and the multipliers of 10 and 20 and the +1 in shouldCraftShards() do not move. The cooldownTracker.setCooldown(3) call and the ACTIONS index are untouched. Renaming the second paste to unfinished has to follow through both the null check and the applyCrystalDustTo argument, or the code either fails to compile or sends the wrong item. The pestle in shouldCraftShards() has to stay the target of shard.useOn.

Nothing outside this class should depend on these locals, since they are all method-local, so no callers need changes. Related tasks that look up the teleport crystal seem to have the same naming issue. I will give them a similar look, but they are independent of this file.

A test should confirm the behaviour is identical. With the required count met in EXTRA_FOOD_EXPLORE mode and dust in the inventory, the dust branch should still run. When dust crafting is not needed and a pestle is present, the pestle should get the ACTIONS[1] interaction and execute should return true. When potions already meet the requirement, execute should return false before any shard or herb handling. When both a herb and an unfinished potion are absent, it should return false. When only an unfinished potion is present, that item is the one passed to applyCrystalDustTo.